The group chat door's title bar has a share icon and a menu icon, and nothing checks them. The group members test should confirm that the share icon opens the system share chooser. It should also confirm that the menu icon opens the report menu and that report and cancel work from it. This guards against either icon silently breaking.

Right now the group members test opens a room by deep link, closes the banner dialog and checks that the door names the operator. Then it joins. The title bar's right icons are never touched. In TitleBar the two right ImageViews are created in code with no ids, so the test driver's find and tap cannot address them by name. Giving them ids iv_right and iv_right2 fixes that, and the same ids serve the media test.

In the group test I click iv_right2 directly and assert that the next started activity on the Robolectric shadow of the application has action ACTION_CHOOSER. That pins the share sheet without depending on which targets are installed. Then I tap iv_right, then fr_group_chat_menu_report, then btn_cancel. I assert that the whole chain succeeds so a missing menu item fails the test. After that I tap fr_group_chat_menu_cancel to close the menu. The existing join step then runs as before.